The prescriber presenter's inputs don't match the prescriber form. The form lets users enter an email and a fax, but the presenter has no way to receive them. It still takes an account and an RPPS instead. It also forces a locality id even when the user clears the locality. The presenter should accept exactly what the form edits, so those fields are saved.

Today PrescriberPresenter has setAccount and setRpps as text setters, and none for email or fax. setSpeciality takes a nullable SpecialityCode, and its doc comment says implementations must accept null. selectLocality requires a non-null String. The form presenter already treats a null draft localityId as "no locality" and calls clearLocality on the view. So the user's own clear action should be able to pass null. A separate clear method would be the other option. A nullable id is simpler because it maps straight onto the draft's nullable field.

Speciality works the other way. It is picked from a fixed list, so I make it non-null and drop the doc comment. I replace setAccount with email and fax setters and remove setRpps. displayAccount stays on the view, so account is probably display-only now. Every implementation and caller of this interface still needs a look and will need updating. Tests should check that email and fax edits reach the draft, and that selectLocality(null) clears the locality.